The contact list loaded from the database shows the wrong data. Each contact's note comes out where the end time should be. Its start and end times come out shifted by one column. Saved notes and times should appear in their proper fields again.

getAllContacts runs SELECT * on TableInfo.TableContacts.TABLE_COURSE. A comment above it already says that SELECT * returns columns in table-create order, with note at index 6, start_time at 7 and end_time at 8. The mapping below the query doesn't match that. It reads the note from index 8, the start time from 6 and the end time from 7. Every Contact therefore gets its start time from the note column, its end time from start_time, and its note from end_time. Indices 0–5 are untouched. I'm fixing the indices to match the order the comment gives and then dropping the comment, since it only existed to point out the mismatch.

Switching to getColumnIndex by column name would be more robust. But the rest of the method uses literal indices, so for now I'm keeping it consistent. Other methods that read rows by position probably need a look for the same mistake. A test should insert a contact with distinct note, start and end values, call getAllContacts, and check each field comes back unchanged.